The auto-backup settings group is harder to maintain than it should be. Its folder row builds its tap handler with an unchecked inline cast. Its constructor asks for read-only and narrowly typed states, which does not match how the backup screen actually holds them. Its backup row also depends on a stock Material icon import. I'd like the group to take its states in the form its caller really has, to build its row actions without inline casts, and to name its row arguments the way the settings-row API means them. What the rows show, when they are enabled, and what they do on tap must not change.

Right now AutoBackupSettingsGroup takes sessionState and isBackingUp as read-only State, and passwordAction, turnOffAction and folderState as MutableStates of Boolean or String. The folder row's tap is a UiActionLambda of kind 5 built from the launcher, view model, session state and folder state, then force-cast with "as () -> Unit" inside the remember block. That cast is unchecked, and the group is the wrong place for it. The password row passes its On/Off status as subtitle. The backup row uses Icons.Outlined.Backup, which needs its own import.

The states that collectAsState hands back are MutableStates, so I'll type the constructor parameters that way. passwordAction, turnOffAction and folderState become MutableState<Any>, and BackupOptions converts its arguments with uncheckedCast when it builds the group. I could instead keep the narrow types and cast inside the group. That would just move the same casts into composable code, so I'd rather keep them at the single construction site. The folder action moves behind a small ClickAction builder that does the cast once. Since MutableState is a State, the sessionState I pass still fits that helper's State parameter, and the helper takes folderState as MutableState<*>. The password row switches to a value-named SettingsRow overload that forwards to subtitle. The backup icon becomes cd.d_2.s(). That name is unclear, so I need to confirm it resolves to the intended backup glyph, which lets me drop the Backup and State imports along with the direct UiActionLambda import. I still have to check that DialogAction accepts a MutableState<Any>, and that anything else reading these properties copes with the wider types.

A test should pin the current behaviour. The backup row reads "Saving…" and is disabled while isBackingUp is true, and reads "Back up now" otherwise. Tapping the folder row still opens the folder picker. The password row still shows its status under the title and keeps its enabled state.